When a screen's load fails with a network error, the no-network container appears, but the loading state's block on touches and back stays in place. The user is stuck on the error screen. They should be able to interact and leave, as after other terminal states.

In the uiState handler of BaseBindingFragment, EmptyResult calls disableTouches(resumeView), and the comment there says SuccessResult, EmptyState or Failed enable touches again. NetworkErrorState only calls linlaNoNetwork.showView(). Its comment even admits that a touch block left by EmptyResult stays. So a fetch that starts with EmptyResult and ends with a network error leaves the fragment frozen: the error container is visible, but touches and back are blocked. The fix is to call enableTouches(resumeView) right after showing the container. That matches how the other terminal states unwind the block, and it is safer than skipping disableTouches for EmptyResult, which would break the loading behaviour. I'll update both comments so they stay truthful.

Calling enableTouches when nothing was blocked should probably be harmless, but I still need to check that it is idempotent. For a test, I'll open the lines tab in MainActivity with the mock server shut down. Once networkErrorContainer is shown, the activity's isBackDisabled should be false.